The reader's view model no longer builds. Its reactive chains go through short helper calls with unclear names, internal operator classes, and wrappers from unrelated packages instead of the plain RxJava 2 API. Several imports point at packages that have moved, and some accessors it calls have been renamed. The Java consumer classes it works with expect direct field access and a few state fields it lacks. I want the reader to compile and behave as before: same delays, error states and caching, written in readable standard RxJava, and usable from the Java callbacks and the reader screen.

Today ReaderViewModel wires every stream through calls like `.b(...)`, `.f()`, `.n()` and `.g()`. It also uses `io.reactivex.internal.operators.single.d_2` and `c`, `f9.s_2`, and lambdas borrowed from `com.applovin.exoplayer2`. The intent is still readable from the arguments and comments. `.e(200L, TimeUnit.MILLISECONDS)` is a delay, `.k(300L, ...)` a throttle, and the `d_2(single, consumer)` wrappers are success side effects. So I can restate each chain in standard operators: `doOnNext`, `doOnSuccess`, `doOnError`, `delaySubscription`, `throttleFirst`, `flatMapCompletable`, `switchMapSingle`, `switchMapMaybe` and `Single.zip`. Keeping the internal classes would tie the code to names that no longer resolve, so I am rewriting rather than adding shims.

The imports break for their own reasons. `UserSession` now lives under `session`, and `ChapterSelection`, `DispatchingCallback` and `SubmitTextConsumer` are gone. The session accessors are now `reportApi()` and `catalogApi()`, and the reward call is `queryReports`. Without `ChapterSelection`, `selectionSubject` becomes a pair of `Any` and `ChapterAdUnlockData`. Chapter links expose `id` rather than `chapterId`. I also need to replace `UserInfoConsumer` with a plain `settings = it`.

The Java consumers already read `viewModel.statusSubject`, `chapterCache`, `settings`, `allowLoadAll`, `loadingChapterIds`, `bookRepository`, `bookId` and `bookStateSubject` as fields. So those properties get `@JvmField`. `ReaderEventConsumer2` also writes `extensionState`, `stateChanged` and `labelEmpty`, which do not exist yet, so they become mutable `@JvmField` booleans. The reader screen probably expects a nested `Factory` and a few thin entry points, such as opening, relaying out and stepping chapters, reloading, loading the catalog and querying chapter state. Those just delegate to the existing methods, but the screen still needs a look to confirm the names it calls.

I want to keep behaviour where I can. Prefetch keeps offset -1, direction ±1 and delays of 200 ms and 300 ms. `loadInitialState` still zips the book with the optional topic request, delays 200 ms, and skips topics unless `featureLevel()` is above zero. `buildChapterSingle` still answers a cache hit with `SingleJust` and ignores `forceReload` there. It now returns `Single<ChapterContent>` and hops to the main thread before the position mapping. Fetch and prefetch now run their error consumer through `doOnError` and then subscribe with an empty error handler, so the stream does not crash. `claimReward` maps success to a Content resource, with a null request id becoming an empty string, and failure to `Error(-1, message)`. The first chain in `saveReadingState` stays outside `disposables` and runs on the io scheduler, as its comment says.

There are things I have to check. The throttled page and scroll chains had a leading `.b(...)` step with an unclear argument. I am dropping it, so I must confirm it was only a side effect and not a filter. The topic request used to feed `RankingBook(this, 1)` and will now feed `ReaderEventConsumer(this, 0)`. I should verify that consumer does the right thing with topic data. `ReaderCallbackAdapter`, `ReaderStateMapper`, `CompletableMapper` and `ReaderChapterMapper` need casts to `Single`, `Maybe` and `Completable`, so their return types must match.

Tests should pin down several things. A cached chapter must not hit `fetchFeed`. Prefetch must wait 200 ms for next and 300 ms for previous on a test scheduler. Rapid scroll and page emissions within 300 ms must collapse to one. A failed reward claim must emit `Error(-1, message)`. A fetch failure must reach `statusSubject` without an undeliverable error. `onCleared` must dispose the chains held in `disposables`.